The handover note field on this card still uses its own one-off input callback and label, while the other handover cards are moving to one shared set of field labels and one shared input handler. Bring this card in line so labels and input handling live in one place and the note field matches the rest of the form.

Right now the card remembers a ValueChangeLambda(draftData, 2) in the composer slot. It builds a new one only when composer3.g reports draftData as changed or the slot holds R.m_2.a. Otherwise it reuses the stored one, so the callback keeps its identity across recompositions. ValueChangeLambda writes the typed text into draft.text and keeps at most 2000 characters. The label passed to O.X1_2.b is ComposableSingletons.textFieldLabel. ValueChangeLambda is being deleted alongside SignatureAction. So I switch the remembered object to the shared handler class, the one PickupReturnCard now uses with kinds 0 and 1. I pass kind 2 for the notes field and take the notes label from the shared label holder. I still need to check that the shared handler's kind-2 branch writes draft.text with the same 2000-character cap. It also has to accept this DraftData, or the cap would be lost silently.

I leave the remember condition and the other arguments to O.X1_2.b untouched, so recomposition behaviour and the field setup do not change. A test should check three things. Input longer than 2000 characters is cut to 2000 in draft.text. The field shows the notes label. The callback instance stays the same across recomposition while draftData is unchanged.